The calls list sometimes animates a wrong single insertion or removal. This happens when the count changes by one but other items are also swapped out. It should only animate when exactly one call is added or removed and every other call stays. Otherwise it should refresh the whole list, so the display matches the data.

Right now `update` in CallsAdapter treats any size difference of exactly one as a single change. It then takes the insertion or removal branch, which loops over the old items to find the one that differs. If the new list is one shorter but one of the surviving calls was also replaced, that check still passes. The adapter animates one removal and misses the replacement, so the rows shown drift from the data. The cause is that size alone does not prove the rest of the list is unchanged.

I'll keep the size check and add a containment test. When shrinking, the old list must contain every new item. When growing, the new list must contain every old item. This is cheaper and simpler than computing a full diff, and any failure falls back to the existing full refresh. `containsAll` depends on `CallUI.equals`, which I still need to check compares by value. Tests should cover a clean removal, a clean insertion, and a shrink-plus-swap that must trigger a full refresh.